On the trip order confirmation screen the insurance total goes wrong once the user changes the insurance. If they pick a different plan and then untick and re-tick the insurance box, the total falls back to the first plan's price. If they pick a plan while the box is unticked, the placed order can still carry an insurance charge. Also, tapping a second traveller as captain leaves the earlier one marked captain, so the order can go out with more than one. The total should use the chosen plan only while the box is ticked, and exactly one traveller should be captain.

The screen keeps two insurance figures: the per-person baoXianPrice and the total baoXianZongPrice. When the insurance list loads, the total is taken from the first entry in baoXianLists, but the per-person price is never set at that point. When the user comes back from choosing another plan, baoXianPrice is set from the returned extra, and the total is always recomputed as price times zongPeopleNum, even when isBaoXian is false. The order total only adds it inside the isBaoXian branch. Yet the nonzero baoXianZongPrice stays in the field, and it probably reaches the points request or the placed order later. The checkbox listener then recomputes the total from baoXianLists.get(0) whenever the box is ticked, which throws away the user's choice.

The fix is to make baoXianPrice the single source of the per-person price. I set it from the first plan when the list loads, because otherwise ticking the box before ever picking another plan would price insurance at 0. The checkbox listener then reads baoXianPrice and not the list head. When a plan comes back, the total is baoXianPrice times people if the box is ticked, and 0 otherwise. I do not change the unchecked branch of the listener here. It probably already zeroes the total, but I should confirm that.

For captains, the click handler loops over selDataBeans. It marks the tapped traveller and shows the badge, and for every other traveller it only hides the badge and resets the icon. Their captain field stays as it was, so an earlier pick is still "1" when the order is built. Setting captain to "0" in that else branch keeps the data in line with what the screen shows.

Tests should cover two cases. First, choose a pricier plan, untick and re-tick, and check that the total reflects that plan. Then untick, choose another plan, place the order, and check that the pay price has no insurance. Second, add two adults, tap one as captain and then the other, and check that the first has captain "0" and that the contact becomes the second.